ScreenSlot is really a road edge between two board intersections that may belong to a unit. Its API still talks about "screens" and "panels", which misleads anyone reading the path, board and rendering code. The accessors should use names that say what they mean, such as ends and owner, and every caller should follow, with no change in behaviour.

ScreenSlot holds two Intersection references and an owning Unit. Its accessors are named getPanel, setPanel, getOtherPanel, hasScreen, setScreen and getScreen. In this evaluator, both the walk that finds the intersection reached after a given number of path edges and the loop that adds intersections along a path to unit.tags compare getPanel(0) with the current intersection, then step to the other side. The logic is right, but the names hide that these are the two endpoints of an edge. I am renaming the fields to ends and owner and the methods to getEnd, setEnd, getOtherEnd, hasOwner, setOwner and getOwner. It is a pure rename with the same indices, comparisons and traversal order.

I could also switch these loops to getOtherEnd, which expresses the step more directly. But a pure rename is easier to review, so I will leave that for later. Callers in Unit, BoardView, MessageHandler, PathSet, Navigator and HexBoard must change too, and any other user of the old names still needs a check. Because nothing changes at runtime, the real check is a clean compile plus the existing path and longest-road tests.